Session history stores its msat reasons list through converters that are named for equipment lists, so the read and write sides look tied to an unrelated field. I want msat reasons written and read back through a general list conversion, so the stored text round-trips reliably.

In the session history DAO, both query paths read the msatReasons column as raw text. They pass that text, or null when the column is NULL, to Converters.splitEquipments. The insert adapter writes the same column with Converters.joinEquipments. The data is really a general string list that happens to reuse equipment helpers. So the pairing is implicit, and the comment in the adapter warns that the two must match. I am making the format explicit: the adapter joins the list with a comma, and both DAO read sites call a general Converters.splitToList that inverts it. Since the adapter then no longer uses Converters, its import goes away. The feedback adapter still calls joinEquipments, so I leave the equipment helpers in place.

Edge cases matter here. The null column still flows into the converter, so splitToList has to accept null. An empty list joins to an empty string, and that probably needs to read back as an empty list rather than one blank entry. Reasons that contain commas would not round-trip, which is worth noting. A test should write entities with null, empty, single and multiple reasons, then read them back through both query paths and check that they match.